The character methods that HeartEffect calls have misleading names. setSkill actually sets the displayed emotion, and resetMode resets the action state. Anyone reading the kiss/heart effect code is misled about what it does. The names should say what these calls really do, and the behaviour should not change.

HeartEffect calls setSkill(107) on both owners when it is set up. Once its age drops below -50, it calls resetMode(0) and then setSkill(12) on both before it removes itself from FarmMap.mapObjects. The value passed to setSkill is really an emotion code. ParkScreen.playEmotion feeds the same setter and sends it over the network offset by 100. resetMode resets actionState. Character is being renamed to match: skill becomes emotion, and the methods become setEmotion and resetActionState. So this file has to switch to the new names, or it stops compiling.

This is a pure rename. The numbers 107, 12 and 0, the order of calls, and the removal condition all stay the same. HitEffect, ParkScreen and CityMapScreen move to the same names. Any other caller of setSkill or resetMode probably still needs a look. A build is the main check. Beyond that, a test could confirm that the hearts still set emotion 107 and that both owners end at emotion 12 once the effect ends.